In SearchActivity, the local that holds the text read from a path's contents.txt is named yuwenxiezuo, after one subject. SearchActivity reads this file for any path, so the name misleads. I want it to say what it holds, with behaviour unchanged, to match the naming cleanup going on across the app.

SearchActivity takes "path" and "keyWords" from the intent and reads path + "contents.txt" through JwgtEngine.readJsonString into a local called yuwenxiezuo. It logs that text, shows the "数据加载失败,请重试" toast and finishes if the text is null, and otherwise parses it into a JSONObject whose keys it iterates. The name comes from one subject's folder, but the code is generic over any path, so a reader could think the search only covers that section. I'm renaming it to contents, which matches the file it comes from.

This is a pure rename within one method. The null check, the log message, the JSONObject construction and the partial-parse-on-JSONException behaviour stay exactly as they are. Nothing outside the method sees the local. Similar renames in other classes (Utils.parseArray's parameter, the adapters, YWXZActivity, MyApp) are independent. The only other work is checking that nothing else in the method still uses the old name. No new test is needed beyond confirming that the build passes and that search still loads and shows entries.